Receivers that emit VTG sentences in the older NMEA form, without the mode field that NMEA 2.3 adds, have those sentences rejected. The parser reports "Checksum error in VTG messages received from GPS" and drops the course/speed data, even though the sentence is valid. Both the pre‑2.3 and 2.3 forms should be accepted. Separately, several field comments in the GGA and RMC handling misdescribe what is actually stored, which misleads anyone maintaining the parser. They should say what really lands in the fix.

In decodeVtg the guard rejects any token array shorter than 11 and reports it as a checksum error. A VTG sentence made of the header, its 8 data fields and the checksum comes to 10 tokens, probably depending on how the splitter treats the checksum. Only the NMEA 2.3 variant, with its extra mode field, reaches 11, so older receivers are always turned away. I lower the bound to 10 rather than branching on version, because the fields read afterwards should all lie inside the common part. I still need to confirm that no later index in decodeVtg touches the mode field. If one does, it has to be guarded against the shorter array.

The comments are the other half. In the GGA path, token 9 is altitude, not HDOP, yet it goes into setAccuracy. In the RMC path, token 8 is track made good, and it goes into gpsFix.speed. I do not change those assignments here; the map's arrow reads speed as the course. I only make the comments describe what is stored, so nobody mistakes it for accuracy or ground speed. The note on the discarded parses also gets corrected. An empty fix status still throws and skips the update, leaving the accuracy and coordinates already written in the fix. An empty DGPS age, though, reads as 0 through Utils.toLong, which I should check.

A test should feed a 10‑token VTG and expect no error report, while a 9‑token one still produces the checksum message. An 11‑token 2.3 sentence should keep working.